Where the weight screen parses a scale reading, the two hex bytes at positions 4 and 5 hold the weight in pounds, per the comment "获取磅体重的值". But the local variables are named zonghoufen_high and zonghoufen_lower, which suggests a different measurement. The misleading names make the parsing hard to follow and easy to mishandle. The variables should be renamed to match what they hold, with no change in behaviour.

In WeightActivity, the frame handler turns list.get(4) and list.get(5) into two-character hex strings. If a string is longer than two characters it keeps the last two, and if it is shorter it pads with a leading zero. It then joins them and parses the result in base 16. Dividing by 10.0f gives num2, the pound weight. The comment above the block says these bytes are the pound value, yet the variables carry the name zonghoufen. That name is unclear here and does not describe pounds. The block that builds num1 already uses weight_high and weight_lower, so I will name these bang_high and bang_lower to follow the same pattern.

This is purely a rename of local variables. The padding and truncation rules, the base-16 parse and the division stay exactly as they are, and num2 keeps its name, so later code that reads num2 is not affected. I could pull the repeated hex-formatting into a helper, but that would widen the change past clarity, so I will leave the structure alone. Since these names are local to the method, nothing outside it needs updating. A test should confirm that a frame decodes to the same num2 as before, including bytes that need a leading zero and negative bytes whose hex string is longer than two characters.